The billing helper still refers to names the rest of the app is moving away from. It uses the old user-profile type, the old way of kicking off the restore-transactions iterator, and a local broadcast call through a support-library class and method whose short names are unclear. These no longer line up with neighbouring classes, so the helper will fall out of step or stop building. Behaviour should stay exactly as it is, with readable names.

Right now the `{userId}` substitution path stores `ReaderApplication.getInstance().getUserProfile()` in a `RalsaviaUser` local. When that is null it falls back to the device identifier. The restore flow builds an `RcsRestoreTransactionsIterator` with the result, the index pair `{0, purchaseQty}`, the service, purchase items and signatures, then calls `start()` on it. The subscription check sends its intent, carrying the `hasRCSSubscriptions` extra, through `android.support.v4.b.p.a(context).a(...)`, a call whose meaning is unclear from the names alone. Other classes are being moved onto `LocalBroadcastManager` with `sendBroadcast`, for example `ArchiveStateBroadcaster` and `NewsstandController`. The user-profile type and the iterator's entry method are being renamed as well, so this file has to follow.

I'll keep this to a rename and change no behaviour. The profile local takes the new type. I keep the variable name `ralsaviaUser` to limit churn. The iterator is entered through `advance()` with the same arguments. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same intent, extra key and log line. I still need to confirm that `getUserProfile()` now returns the renamed type. I also need to check that `advance()` on the iterator does what `start()` did when called first, and is not just a per-step call.

A test should check three things:
- the subscription-check intent still reaches local receivers with the boolean extra;
- the restore path still begins iterating from index 0;
- the null-profile fallback for `{userId}` is unchanged.